The older home container cannot be built or run. It extends a base fragment the rest of the app no longer uses. It calls methods with unclear names on the welcome animation view. It reads the city name through a getter the location model does not seem to offer. Its view model and layout binding are not registered, so the screen cannot be created. I want this screen to work on the shared UI base again. The welcome animation should play, be dismissible and stop when the screen goes away, and the selected city should appear in the toolbar.

Today `HomeContainer` extends `com.dorleza.customers.ui.base.BaseFragment`, and the shared base now lives in `app.ui.base`. The `animationView` in `ContainerHomeBinding` is a `LottieAnimationView`. The fragment drives it through `p()`, `r()` and `h()`, whose meaning is unclear, and hides it with `viewAnimator.hide`. From how they are used, these read as "is animating", "play" and "cancel". I'll use Lottie's own `isAnimating`, `playAnimation()` and `cancelAnimation()` so the intent is plain. For the fade I'll use `loadingHelper.fadeOut` with the same 300L duration. I still need to confirm the `app.ui.base` base fragment exposes `loadingHelper`. The city label reads `getName()`. I'll switch it to `cityName` on `UserSelectedLocation`, and that property needs a check too.

Switching the base class alone isn't enough. The screen's view model has to be built by Koin. That means a `HomeViewModel` taking `CartPreferences` and `UserSessionManager`, a factory for it, and a `module.viewModel` registration. The layout also needs an entry in `LegacyDataBinderMapper` for the `layout/container_home_0` tag, or inflation returns null.

Behaviour I'm keeping: `onStop` only fades and cancels when the animation is actually running. Playback happens only on API 28 and above, but the shown flag is set regardless, so older devices never retry. The address text stays null-safe and is left null when no city is selected. A test should check several things. Stopping while animating fades and cancels the animation. Tapping it does the same. The toolbar shows `cityName`. The mapper returns a `ContainerHomeBinding` for that tag.